The task tab needs coverage for two cases. A row view that showed a claimed award ("奖励已领取") and is then reused for a task not reached yet should read "未达成". Reopening the tab while the server is down should show an empty list rather than failing or showing old rows.

The task test today stops after claiming the first award. It checks that row's "奖励已领取" label and its gray background, task_btn_bg_gray. It never checks what happens when the adapter gets that same view back as a convertView for another task. If getView sets the label only in some branches, a recycled row probably keeps the stale claimed text. So I ask the adapter for position 1 and pass it the claimed row's view. I expect the get_award text to read "未达成". I assert only the text here, not the background.

The second case follows the guards going into the other screens. PersonalFragment now skips a null rank result, and MainFragment skips a null award result. For the task tab, I stop the server and switch to rb_main and back to rb_task so the tab loads again. After settle, the list should have a count of 0. The task fragment probably needs the same null check and a full reset of each row's label, and that code still needs a look.